Stopping the geo item provider leaves its background worker running, because `stop()` only clears its own bookkeeping and never ends the worker's message loop. Repeated start/stop cycles therefore pile up idle threads. When the worker loop exits by itself, the provider still thinks the loop is set up, so a later start can misbehave. The download and deserialize path leaks file and network streams whenever an error occurs mid-copy or mid-read. The record of already-loaded files is rebuilt on every request. Stopping and restarting should be clean, and nothing should leak on failure.

Right now `stop()` just sets `isMessageLoopInit = false` and `thread = null`. Its own comment says it sends no quit message, unlike `cancel`, and that the next start creates another worker thread. So the old worker's Looper probably keeps running until the process dies. The simplest fix is to have `stop()` call `cancel()` first and then clear the fields, and to update the comment to match. I still need to check that `cancel()` tolerates being called when no thread or handler exists, since `stop()` may run before any start. At the end of the worker's run method the code sends a final message and nulls `thread` but leaves `isMessageLoopInit` set. I'll reset the flag there too, so the next start rebuilds the loop and doesn't assume a live one.

In the download helper, the `FileOutputStream` is only closed on the happy path, and the URL stream with its buffered and gzip wrappers is never closed at all. Any `IOException` during the copy loop jumps straight to the outer catch and leaves them open. The same applies to `fis` and the `Deserializer`. I'll wrap each stream in try/finally so they close in reverse order, and keep the outer catch as the single place that logs and returns. Closing `is` closes whatever wrapper it was last assigned to, and that should close the underlying URL stream as well. A failed download can still leave a partial file behind. I'm not changing that now, but deserialization failure already deletes the file.

The per-call `new GeoItemFiles()` in the load loop throws away what earlier requests recorded. I'll hold one instance per provider instead, probably so files already loaded aren't redone. That state is now touched across requests, so I should check which threads use it.

A test should run start/stop repeatedly and assert that worker threads exit. It should also fail a download mid-stream and check that the streams are closed.